When a loan is resubmitted after rejection, the trade-agri checklist screen reads its saved answers only under the rejected loan's ID. Answers saved under the new loan's ID are never shown. The screen should show the checklist saved under the key it is written to, and fall back to the rejected loan's answers when none exist, so staff see their latest entries.

Right now `TaChecklist` observes `progotiViewModel.getTaCheckList(loanId)` and fills the flags and radio buttons from whatever comes back. A null result leaves every flag false and no button checked. The fragment holds both a `newLoanId` and the rejected `loanId`. The save path (`saveDataLocally`) probably writes under `newLoanId`, but that needs a look. If so, a reload reads the old record and ignores the fresh one, so edits seem to vanish.

I want to read the new key first and fall back to the old one. `Helpers` already has a `loadNewElseOld` that takes both IDs and a loader, so I'll pass `progotiViewModel::getTaCheckList` to it rather than chaining two observers in the fragment by hand. The observer body stays as it is, including the null case. I still need to check how `loadNewElseOld` behaves when `newLoanId` is null or the same as `loanId`. A test should show that a record under `newLoanId` wins, that with none the `loanId` record is used, and that with neither the screen stays unchecked.